The splash screen's delay-then-navigate step is written as an unusual hand-built coroutine object passed to lifecycleScope.launch, which is hard to read and change. It should become ordinary suspend code with the same behaviour: show the app name, then open HomePage and finish. A launch test should cover this.

Right now SplashPage sets the title to the app name (empty if that is null) and then passes an instance of SplashDelayCoroutine, built from the activity and a null, as the block of lifecycleScope.launch. That class-object form is unclear, and the purpose of the null argument is unclear too. The fix is to make the splash work a plain suspend function in app.callback that takes the activity, and to call it from an ordinary launch lambda. Keeping the call inside lifecycleScope matters, because if the activity is destroyed before the delay ends, the navigation must still be cancelled. DevicePage and AppPage launch their collectors in the same way, so they get the same treatment. Their fields stop being private, probably because the new top-level functions read them. AppPage also switches to the sort action and the second adapter factory.

A Robolectric test should start the launcher intent, which should resolve to SplashPage, and check that the app_name text is visible. It should then advance the main looper by 500 ms. Presumably the splash delay fits inside that window, but that still needs a look. After that, the test should assert that the next started activity is HomePage and that the splash is finishing. Finally it should bring HomePage up and capture the screen it shows.